After arming clap detection and returning home from the clap page, the clap tip dialog appears. If the user closes that tip with the back key, later returns from the clap page should still bring it up again, and currently this cannot be relied on. A second concern is a tip kept from an activity that has since closed. When the app is reopened and armed again, that old tip must not reappear over the new screen, because it belongs to a dead window. Both behaviours need to be covered by a test.

The home screen shows a clap tip when the user comes back from the clap page, either through the back-to-home button or a "tvBackToHome" event on LiveEventBus. DialogHelper probably holds on to that tip dialog between calls. The back key is the awkward case. It dismisses the dialog in a different way from the tip's own buttons, so whatever state decides the next showing may never be updated. The tip could then stay hidden for good. The opposite failure is also possible: once the activity is closed and a new one opens, the tip kept from the old activity could be shown over the new screen. I still need to check how DialogHelper decides between reusing the kept dialog and making a new one. It probably needs to check that the kept dialog belongs to the current, live activity.

The test pins down both behaviours against a single dialog instance. DialogHelper is a singleton, so it carries over between tests. To start clean, the test clears its clapTipDialog field by reflection. It then grants RECORD_AUDIO and POST_NOTIFICATIONS, selects the first tab, arms the detector, and returns home. It takes the latest dialog, sends it a back key-up event, and checks that the dialog is no longer showing. Next it posts "tvBackToHome" and checks that the same dialog is showing again.

For the second case, the test dismisses the tip with back, disarms, and closes all screens. It then opens home again, arms, and returns home. The old dialog must not be showing. The test only checks that the stale instance stays hidden. It does not assert that a fresh tip appears on the new activity; that is a separate question.